In the search goods list, a failed request leaves the pull spinner running. A failed load-more also skips its page for good. A refresh that comes before any page has loaded shows nothing. Failures should stop the spinner and retry the same page, and an early refresh should fill the list.

Right now `showData` switches on `state` directly. So if the first successful response belongs to a refresh, it probably goes down a branch that expects `mAdatper` to exist already, and the list never gets built. I'll route any response to `STATE_NORMAL` while `mAdatper` is null, so whichever page arrives first creates the adapter. That way I don't need to reset `state` wherever a refresh starts.

On the error branch, only a toast follows. `currPage` has presumably already been advanced for a load-more, so the next load-more jumps past the page that failed. I'll step `currPage` back by one only when `state == STATE_MORE`, because a refresh starts from its own page anyway. I'll also call `finishRefresh` and `finishRefreshLoadMore` after both branches so every outcome stops the spinner. A test should check three things: a failed load-more followed by a retry asks for the same page number; the spinner stops on failure; and a refresh before the first load shows its items.